The product mapper builds the duration lookup key by uppercasing a constant using the device's default locale. On devices set to Turkish, for example, "Duration" uppercases with a dotted capital I, so the lookup misses and the duration comes back empty. The key must match regardless of device locale.

Right now the mapper takes Locale.getDefault(), passes it through the zzde check call, and uppercases DURATION with it to get the key for findValue. The comment already notes that the key is the uppercased form such as "DURATION". Uppercasing depends on locale. Under a Turkish or Azerbaijani default, the lowercase i in "Duration" maps to a dotted capital I rather than a plain I. The resulting key never matches the product's attribute, so the duration lookup fails only on those devices.

The key is a fixed identifier, not text for the user, so the right fix is to uppercase with Locale.ROOT. I'll reuse the existing locale variable and change only its value, so the non-null check still runs on it. I'll also update the comment to say the root locale applies whatever the device default is. Other toUpperCase or toLowerCase calls in the file probably deserve the same look. A test should set the default locale to Turkish, map a product that has a "DURATION" attribute, check that the duration is found, and then restore the default locale.